The exit screen loads its customer-service icons through an image-loader API with unclear names (com.b.a.l, c_2, short methods like bm and j). The app should load them through the standard Glide API, like other screens, with caching behaviour unchanged.

Right now, for each dictionary entry, Exit_V3_Activity calls l.a(this).bm(icon).c(c_2.NONE).j(true).a(tvs[i]). I read that chain as: bind to the activity, load the icon URL, use no disk cache, skip the memory cache, and put the result into tvs[i]. The names say nothing about this, and they tie the screen to the com.b.a package. Other files, such as TurnLotteryFragment, are moving their imports to com.bumptech.glide, so this screen should do the same. Otherwise the build keeps depending on both packages.

I will swap in Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(tvs[i]). This is a one-to-one mapping, not a redesign, so icons are still fetched fresh every time. The name tvs suggests TextViews, but into() needs an ImageView target, so I should check how that array is declared. I should also look for any other remaining com.b.a imports in the project. A useful check is that the exit screen still builds and shows the icons, and that a changed server icon appears without a stale cached copy.